TaskRunnable no longer compiles now that MultiRoleHandler and TypedDispatcher take no type arguments, because it still refers to them with star projections. It should build against the non-generic types and keep running each task exactly as it does today.

TaskRunnable refers to these types in three places. The secondary constructor takes a `MultiRoleHandler<*>` and always picks task 6. Branch 2 casts `target` to `TypedDispatcher<*, *>`, then casts its `primary` to `RecorderSetup`. Branch 6 casts `target` to `MultiRoleHandler<*>` and reads `javaClass`. Now that both types declare no type parameters, each star projection is a "no type arguments expected" error. I could put the parameters back on the classes, but other code already uses them bare, for example `ModuleDispatcher` holding a plain `TypedDispatcher`. So the fix is to use the bare names here.

Dropping the star projections does not change any runtime check. The casts still throw `ClassCastException` on a wrong `target`, as the doc comment after the flag constructor warns, and the closed-setup guard in branch 2 stays as it is. Other files that still use the old generic forms probably need the same edit and should be checked. A test should confirm that the flag constructor gives `taskId` 6, that running it on a `MultiRoleHandler` succeeds, and that branch 2 still acts only on a setup that is not closed.